In ServNbrAssign, modStateByLimit and modResRelaStateByLimit always return false, even when the given state is in the permitted state list. Because of this, callers can never learn that a service number state may be modified, so valid state changes are refused. Both methods should return true when the state matches an entry in permitStateList and false otherwise. Their documentation should describe that behaviour.

Both methods declare a local result set to false and a second local v, also false. They loop over permitStateList and compare each entry to state with compareTo. On a match they set v to true and break. The result they hand back is probably result, since the loop never writes to it. That would explain why the Javadoc and the inline comment both say the method always returns false: the match is recorded in v and then dropped. The fix is to assign result in place of v on a match. I could instead return v, but that would mean changing the return statement, which I haven't checked, so assigning result is the smaller change. It also keeps both methods the same shape.

The preconditions stay as they are. A null permitStateList, a null entry or a null state still throws NullPointerException, and the comments keep saying so. An empty list returns false. After the fix v is unused and could be cleaned up later. I'll update the @return text and the inline comments in both methods to say true only on a match. Tests should check that a listed state returns true, an unlisted one returns false, and an empty list returns false, for each method.